The test helpers for Diary, Pay, Mine and Home each carry their own copy of "log in as the seed user". The copies have drifted apart. Mine and Home hand-build the user with a made-up isMember flag. Only Home sets the privacy agreement, and only Mine re-enables ButterKnife clicks. Tests should share one login that matches what the stub server says about the user.

Diary's login resets StubServer, and its storeLogin clears the user data in BasicConfigStore. For a non-zero id, storeLogin then builds the login bean from the server's userVo. Pay has a near-identical copy of that logic. Mine and Home skip the server and write a hand-made userVo. Mine guesses membership from the user id, and Home takes an isMember argument, so their stored user can disagree with what the server later returns. Home also sets the agree_privacy preference, and Mine resets DebouncingOnClickListener.enabled, which a prior test can leave off. I am moving one login and storeLogin into Screens. It builds the user from the server, resets the debounce flag and agrees to the privacy terms, so every suite starts in the same state. Home's tap also moves into Screens. It first drains the activities already started, so pop-ups opened before the tap are not returned.

Diary then keeps store() and its other helpers, but no login of its own. Callers of Diary.login, Diary.storeLogin, Pay.login, Mine.login and Home.as or Home.tap probably need to switch to Screens. Home.as's explicit membership argument goes away, so tests that relied on it should set membership on the server. A test should check that a logged-in user's stored info matches the server's userVo, and that a click still works after an earlier test ended on a click.